The app's data binding mapper names its one dependency mapper with an unclear class, `a`, from the package `androidx.databinding.i.b`. That makes dependency collection hard to read and to trust. It should point to the data binding library's base adapters mapper under its real name, and the doc comment should say so.

Today `collectDependencies` builds a one-element list holding `new a()`, imported from `androidx.databinding.i.b`. The doc comment just says "a new a on each call". I can't tell from the name what `a` is. The mapper this slot is meant to hold is probably the library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so I'll reference that class and drop the `a` import. Related code is being moved to conventional names in the same way: `SplashActivity_MembersInjector` with `injectViewModelFactory`, and `generated.callback.OnClickListener` with `_internalCallbackOnClick`.

I can't simply import the library class, because it has the same simple name as this class, `DataBinderMapperImpl`. So I write it fully qualified at the call site. The behaviour stays the same: the list is sized 1, gets exactly one element, and a fresh instance is created on each call. I'll update the comment to match. I still need to confirm the library class is on the compile classpath. A test should check that the list has size one, that its element is an instance of the library mapper, and that two calls return distinct instances.